The customers UI test covers adding job tasks but never checks what happens after one exists. It should also verify that tapping a task opens its detail, that Edit opens a prefilled editor, and that a changed unit price shows up in the job's task total.

Today the test in CustomersTest adds the "Demolition" and "Paint" tasks, cancels a dialog, and waits for "Tasks: $300.00". Then it reads the Kitchen job's pricing items from the database and checks the names. Nothing exercises editing an existing task, so a detail screen that fails to open, an editor that opens blank, or a total that ignores an updated price would all go unnoticed. I want the test to follow the user's path. It taps "Demolition", waits for "Edit" and "Add materials" on the detail, and taps Edit.

The key point is that the editor is prefilled. Waiting for plain text "Demolition" would pass against the detail screen still visible. So I wait until some node has an EditableText of exactly "Demolition". Then I type "150" into "Unit price", save, wait for the detail to come back, go back, and expect "Tasks: $400.00". That total pins down that the saved price feeds the sum. The database name check that follows still holds.